Several Actor members have names that say the wrong thing, and that makes the game loop hard to read. The per-frame animation offsets are called velocities. The table loaded from /d2 is called a sine table, though it holds cosine values. The visibility/proximity bits are called "collision", and their test is a generic "hasFlag". The learned-moves bitmask is just "mask". I want these named for what they are, in the main canvas, the Actor class and the tests that look them up. Game behaviour and the save record layout must not change.

In the main canvas today, the loader fills Actor.sinTable with 181 little-endian shorts from /d2 entry 0. The cheat toggle, the move viewer, stage completion and the record store all read or write Actor.mask. updateSprites, the think pass and the draw pass gate each sprite on hasFlag(1) or hasFlag(4). The script sprite loop zeroes velX and velY when a looping frame finishes. None of these names match what the fields hold.

Actor's own comment says velX/velY "hold the offset currently applied, not a speed". The update code subtracts the previous frame's offset and adds the new one taken from the frame table. So these are offsets, and I'm renaming them to offsetX/offsetY. The field set to 0 before the camera-box checks is not a collision result. The test that waits for "crusher drawn on screen" reads bit 4 of it. I'm calling it nearFlags, and hasFlag becomes isNear, since it probably tests a bit of that field. Each call site then reads as "update if near (1)" and "draw if near (4)". Actor.mask is the set of learned moves: bit 1 << (n - 1) allows move n and unlocks viewer entry 6 + n. So it becomes unlockedMoves. The table is relabelled cosTable, to match what the values are used as.

I'm renaming, not just adding comments. The misleading names leak into every reader's mental model: someone who sees velX = 0 assumes a stop, not an offset clear. Keeping the old names as aliases would leave two names for one static, and that is worse. So I'm doing a plain rename with no change in behaviour. The values written, the shifts, the flag masks 0x40000000 and 0x80000000, and the sign-extending readShort of the saved mask all stay exactly as they are.

Other places have to move at the same time. On the Actor side, the field declarations change. hitStreakA/hitStreakB become attackStreak/forwardStreak. clearTarget becomes resetRopePush. In the GameData comments, startJumpState becomes startClimbOut and mask becomes unlockedMoves. The comments in this file that mention Actor.mask or hasFlag need the same update, or they will point at names that no longer exist. That covers the comment on the record byte offsets and the ones about viewer entries and stage bits.

The main trap is that the tests reach these members by reflection, through string names such as st("Actor", "mask"), setSt and get(crusher, "collision"). The compiler will not catch a stale string. It would just fail at run time, or read the wrong thing. Every one of those strings in MenuJobsTest and PlayJobsTest has to change too. The save format is a second thing to hold fixed. unlockedMoves still goes as a short at byte 3, and unlocks at byte 5. Existing records must load unchanged, including 0xFFFF reading back as -1 with every bit set.

The tests should pin down the same facts as before, under the new names. The cheat code sets unlockedMoves to 65535 and unlockedLevels to 10, and a second entry resets them to 1 and 1. Finishing stage 0 sets bit 2. That bit survives the save and the reload and unlocks viewer entry 8. The time freeze stays off until unlockedMoves is opened up. The crusher's nearFlags gets bit 4 once the hero is placed near it. If all of these pass unchanged apart from the strings, the rename has not changed behaviour.